The `getViews()` method in `ItemInfo` is hard to read because its locals have meaningless names: `arraylist`, `arraylist1`, `reference1` and `iterator1`. A reader has to trace the code to see which list holds the live views and which holds the collected references waiting for removal. The method should state its intent through its names, while its behaviour, return value and locking stay exactly the same.

Under a lock on `attachedViews`, `getViews()` walks the weak references. Each one whose referent has been collected goes into one lazily created list, and each live `View` goes into another. After the scan, it removes the collected references from `attachedViews`. It returns the list of live views, which can be null when there are none. The existing comment already says why removal happens after the scan: so the list is not modified while it is being iterated. The only problem is the generic local names, which make the two lists easy to confuse. I will rename them to `liveViews`, `staleReferences`, `staleReference` and `staleIterator`.

I am keeping the change to names only. The odd `for` loop that calls `attachedViews.remove` in its update clause could become a plain loop or a `removeAll`. I am leaving it alone, so this stays a pure rename with nothing to re-verify. The null return when there are no live views also stays, because callers probably depend on it. Every name is local, so nothing outside the method needs to change. A test should confirm the behaviour is unchanged. It should cover a mix of live and collected references, check that only the live views are returned, check that the collected references are gone from `attachedViews` afterwards, and check that null is still returned when nothing is live.